The resume-state class for the security checkup source's data fetch doesn't compile. Its constructor sets a field before calling the superclass constructor and takes an unclear `ehq` type rather than a standard Kotlin `Continuation`. On resumption it also re-enters the wrong suspending method. It needs to compile and resume into the correct method.

Right now `FetchAndStoreDataContinuation` assigns `this.outer` before `super(continuation)`. Java requires the superclass constructor call first, so the class is rejected. The parameter type `ehq` is also unclear. Sibling continuations such as `FetchCheckboxDataContinuation` are moving to `kotlin.coroutines.Continuation`, so I'll accept that type and import it. I'll call `super` first and assign `outer` after. `eic`'s constructor probably accepts a `Continuation` this way, but that still needs a look.

The second problem is where `invokeSuspend` sends control. It calls `outer.fetchAndStoreData(this)`. The suspending method on `SecurityCheckupSecuritySource` that this state machine appears to belong to is probably `loadData`, so I'll point resumption there. The sibling continuations are being re-pointed the same way (`LoadDataContinuation` to `refreshData`, `FetchDataContinuation2` to `collectData`), so every caller and method signature on the outer class has to line up. I'll keep the class name so the call sites that construct it stay untouched. The class doc and the inline comment still mention `fetchAndStoreData`, and I should check whether they need updating.

The `label |= 0x80000000` resume marker has to survive, so the target method can tell a resumption from a fresh call. A test should pin down three things: the class compiles, resuming stores the result, and it invokes `loadData` with the same instance and the sign bit set.